Local variables in the React Native bridge code use the `m` prefix, which by convention marks member fields. In the package class, both `createNativeModules` and `createViewManagers` build their result in a local called `mList`. In the web view, activity lookups use a local called `mActivity`, and a helper has the unclear name `startActivityForResult_2`. Readers could take these locals for fields, and the helper's name does not say what it does. Naming should be cleaned up so each name says what it holds or does. Behaviour, including the modules and views registered and their order, must stay exactly as it is.

In the package class, `createNativeModules` creates an `ArrayList` named `mList`. It adds eleven modules to it, from `RNConfigModule` through `RNViewCaptureModule`, and returns it. `createViewManagers` does the same with seven view managers, and only `RNWebViewManager` is given the context. Both locals use the `m` prefix even though they live only inside one method. That prefix normally marks a field, so it is misleading here. I'll rename them `modules` and `viewManagers`, which says what each list holds.

The web view has the same problem. `recordVideo`, `takePhoto` and the launch helper each declare `Activity mActivity` from `getCurrentActivity()`, so those become `activity`. The helper is called `startActivityForResult_2`, and it is unclear why. It launches the intent from the current React activity so that the result comes back through `onActivityResult`, and it does nothing when no activity is attached. I considered keeping the overload-style name, but a trailing `_2` tells the reader nothing. `startActivityFromCurrentActivity` describes the behaviour. It is private, so its only callers are the two file-chooser paths in the same class, and both need updating.

This has to stay a pure rename. Every `add` call keeps its argument and its position, so registration order does not change. The null check on the activity and the `instanceof ReactContext` guard stay the same. Each module's `getName` must be unique across the list, and that is untouched because the set of modules is identical. There is one risk: a missed reference to the old helper name or an old local would show up as a compile error, not a runtime fault, so building the project is the main check. Other files in this change may use the same naming pattern, and they still need a look so the convention ends up consistent.

A test should confirm that `createNativeModules` returns the same eleven modules in the same order. It should confirm that `createViewManagers` returns the same seven managers. It should also confirm that the web view's file chooser still starts an activity for `CODE_SELECT_PHOTO` when an activity is present, and does nothing when none is attached.